The print form, the share action, the page loader and the file-edit callback all hold an object typed as a drawer state. That object is really the view model that holds the open file: callers use it to set the URI, toggle read-only and load the file. The misleading type name makes these classes hard to read and suggests a wrong dependency on navigation-drawer UI. Anyone tracing how printing or sharing reaches the document gets sent the wrong way. Every place that receives this object should refer to it by what it is, with no change in behaviour.

Right now PrintFormContent keeps a field `$actions` typed as `DrawerState`, next to the context and several `MutableState` delegates for the document, the four margins and a sixth state. When it is invoked, it checks the context and the actions with `changedInstance` and the states with `changed`. The results are joined with a bitwise or, so every slot is recorded. It builds a new `WebViewLoader` only when one of those inputs changed or nothing is remembered yet. The object it passes on is the same one that `FileEditCallback` uses for `setUri`, `setReadOnly` and `loadFile`. It is the file view model. Only its type and variable names say "drawer".

So the problem is purely one of naming. I'll retype every holder of this object as `FileViewModel` and rename the local variables to match. I won't wrap it in a separate interface or adapter. That would add a layer for no gain, and wrapping would risk changing identity. `changedInstance` compares by instance, and a fresh wrapper on each pass would force the loader to be rebuilt on every recomposition. A straight type rename leaves the same instance flowing through. The remember logic and the constructor argument order (context, document state, view model, margins, last state, enabled flag) stay as they are. I'll keep the field name `$actions`, because other code may read it by that name.

This rename has to run through every class that holds or passes the object. `AppTopBar` holds it as a field and constructs `PrintFormContent` with it. `WebViewLoader` receives it. `ShareAction` receives it as well. `FileEditCallback` stores it in `fileEditViewModel` and calls the file methods on it. Each of these needs its import, field, constructor parameter and locals switched over. The type declaration itself and any other constructors or callers still need a look, so that nothing keeps importing the old name. Because it is a type change, the compiler will flag any holder I miss. I don't have to rely on a text search alone.

A test should pin down that behaviour is unchanged. The same view model instance should reach `WebViewLoader`. Recomposing with identical inputs should reuse the remembered loader. Passing a different view model instance should cause a rebuild, just as a changed margin state does. For the file-edit path, a chosen URI should still lead to `setUri`, `setReadOnly(false)` and `loadFile` being called on the same object, with the same URI.